In AdmobContext, the ChartboostDelegate field is named with a capital letter, "Delegate". That reads like a type name rather than an instance field and breaks Java naming conventions. It should follow lowerCamelCase like the other members, so the code is easier to read and maintain. Behaviour should not change.

The context holds a private ChartboostDelegate instance, created as an anonymous class that overrides callbacks such as didDismissInterstitial. It is stored in a field named Delegate, and the initialization code hands that field to Chartboost.setDelegate. The capital letter makes the field look like a class reference at the call site. It also sits oddly beside the type ChartboostDelegate. Renaming the field to delegate is purely cosmetic, and Chartboost still receives the same instance.

Because the field is private, every reference should be inside this class. The two places I know of are the declaration and the setDelegate call, though I'll search the file to be sure nothing else uses Delegate. I shouldn't need to touch any other file. No test needs to pin anything down beyond the class still compiling and Chartboost still getting its delegate during setup. I'll keep the rename narrow and leave the similarly capitalized ChartboostLocation method alone here.